In the phone login layout, two local layout-params variables have names that don't match what they describe. `regbtnParams2` positions the whole login/register button row, not the register button, and its top margin prefers the login button's value. `gamenoticeParams2` positions the notice text. The numbered suffixes and the leftover "reg" and "game" prefixes mislead anyone reading or changing this code. The same kind of cleanup is under way in other layout classes. The wanted outcome is clearer local names here, with no change to layout or behaviour.

When width and height are both positive, the button row `lt_btn` is placed with a `FrameLayout.LayoutParams` that is centered horizontally. Its top margin comes from the login button config if that value is positive, otherwise from the register button config if that is positive, otherwise 0. The local holding these params is called `regbtnParams2`. The name suggests a second params object for the register button, but the object belongs to the row, and login takes precedence for the margin. In the notice section, `gamenoticeParams2` holds the bottom-left-anchored params for `noticeView`. They take their width, height, left margin and bottom margin from `noticeConfig`. The "game" prefix and the "2" explain nothing. Just below sits `noticeProgressParams`, which is already named well, so `noticeParams` fits beside it.

I'm choosing a plain local rename over something larger, such as pulling the shared bottom-left anchor out into a helper that both the notice and its spinner use. That would be a real refactor, and the spinner deliberately uses the notice height for both of its dimensions. Folding the two together would hide that detail and could change the geometry. Keeping this purely cosmetic leaves the margin precedence, the gravity flags and the order of `addView` calls exactly as they are. The new names are `buttonRowParams` and `noticeParams`. I should check that neither name is already declared in the enclosing method scope, because that would cause a compile error.

The same renaming is being done elsewhere: `contentLayout2` becomes `contentLayout` in the update dialog layout, `borderTextView2` becomes `secondBorderView` in the init login info layout, and `mLlLayout`/`mLlLayout1` become `leftButtonContent`/`rightButtonContent` in the dialog layout. My job in this file is to replace every use of the two old names: the declarations, the margin assignments and the `addView` calls that follow. Nothing outside the method refers to them, because they are locals.

No behaviour should change, so a test doesn't need new assertions. Any existing layout test should still find `lt_btn` with `CENTER_HORIZONTAL` gravity and the same top margin chosen by the login-then-register fallback. It should still find `noticeView` anchored `LEFT | BOTTOM` with the `noticeConfig` margins, and the progress bar square at the notice height. A compile and a quick visual check of the phone login screen are the main confirmation.